The story-read injection component is out of step with the rest of the DI code. Its factories and module now live in the provider package. The model contract is now the Gsyd resource model and no longer a StoryReadModel data class. The activity's members injector has renamed its dialog injection to injectScoreDialog. Until the component follows these renames, the project fails to compile and StoryReadActivity gets no presenter or score dialog. The component should match the same renames already made for the listen and rhythm components.

DaggerStoryReadComponent still imports StoryReadModelFactory, StoryReadModule, StoryReadPresenterFactory and StoryReadViewFactory from di.module.activity. Those factories are now declared in di.module.provider. The component also types its modelProvider as Provider<StoryReadModel> from mvp.model.data, but StoryReadModelFactory now implements Factory<GsydResourceModel>. StoryReadPresenterFactory likewise takes a Provider<GsydResourceModel> for its model argument. The old type no longer lines up with what the factories produce and consume, so the generated component cannot compile.

I am fixing this by updating the imports and the field type to the contract GsydResourceModel, not by adding an adapter or keeping a StoryReadModel alias. The factories already expose the contract type, and the sibling DaggerStoryListenComponent is getting the identical change with GsjtResourceModel. Keeping the components parallel is simpler than inventing a bridge. The injectMembers path stays the same apart from one call. The presenter is still injected first through BaseActivityMembersInjector.injectPresenter. The score dialog call moves from injectGetScoreDialog to StoryReadActivityMembersInjector.injectScoreDialog, to match the renamed injector method. The comments about single cached instances should keep holding, but I still need to check how the initialize method wraps these providers.

Anything else that still imports the old activity-package factories or the data-package StoryReadModel probably also needs a look, including the StoryReadInjector interface and the module itself. A test should inject a StoryReadActivity and assert that both the presenter and the score dialog are non-null. It should also inject twice and confirm the same instances come back, since the comments promise single cached objects.